The explosive body class for the four-module dynamite model refers to its graphics, math and utility types through short, unclear names such as k, l, e, a_2 and long dotted paths ending in single letters. Nobody can tell at a glance which value is a vector, a texture atlas or a material, and it cannot be matched against the libGDX documentation. The class should read against the standard, descriptive libGDX types and methods, consistently with its sibling explosive classes, while loading, digit texturing, cable colouring, transparency and slot layouts behave exactly as they do now.

Right now the class compiles against a set of terse type names. Positions and rotations are instances of k, built from three floats. The digit atlases are held in fields of type l, and loaded with g.e.internal on "base/nuclear/codedigits.atlas" and "base/nuclear/codedigitsred.atlas". The constructor takes an e as its asset manager. Load takes an a_2 of c.a.a.r.u.e plus a c_2, and model materials are fetched with mInstance.a(name). The logic is fine, but every call site (a(j.class, j.k).a(...), b(...), k().get(...)) hides what it does.

The need is readability and consistency, not behaviour. From how each name is used I can tell what it stands for: k is a three-float vector, so Vector3. l is built from a file handle for an .atlas and exposes a region list, so TextureAtlas and getRegions. g.e.internal is Gdx.files.internal. mInstance.a(String) returns a material, so getMaterial and Material. The j.class/j.k lookup is TextureAttribute.class with TextureAttribute.Diffuse. The b_2 colour attribute built around GameState.magicNumbers is a ColorAttribute.Diffuse wrapping a Color. GetLED's return type becomes PointLight, GetNotepad's becomes Texture, and Load's parameters become Array<Model> and Environment. I keep the parameter name aLoader even though its type is now Environment. Renaming it would add churn beyond the type cleanup.

I could bolt on wrapper aliases or leave the short imports and add comments. That would keep two vocabularies alive, though, and readers would still have to translate. Switching the imports and declarations to the real library types is the direct fix. It changes no runtime behaviour, because each call resolves to the same operation. The calls on materials become get(...).set(region), set(new ColorAttribute(...)) and set(mColorTransparent, mColorBlending).

The edge cases must come through untouched. getMaterial("Cable0") can return null for model files without that node. In that case no indicator is added and no colour is set, so the null check stays. For Reverse, both the null check and the !mProps.finished condition remain. The digit loop still assumes "CodeDigit"/"RedDigit" materials exist for every index it covers, and that getSerialDigits returns at least as many entries. A missing material there still fails, just as before. mSolved is still set true early and the flag noted at the end is still set last. The static layout arrays keep their values and pairing. That includes the add-on slot at x 21, which lies outside mMaxExtensionHalf of 18.

This class cannot change alone. The overridden Load, GetLED and GetNotepad signatures and the super constructor call must match MyModel, so the base class needs the same type names. So do the sibling explosive bodies (metal, nuclear small and large), which share this pattern and need the same treatment. Callers that construct this class with an asset manager or read the static Vector3 arrays probably need a look as well, to be sure they already use the matching types.

A test should pin down that behaviour is identical. It should load the model and check that each CodeDigit and RedDigit material's diffuse texture region matches the serial digits. With a Cable0 material, an indicator with value 6 is added and the diffuse colour equals the chosen magic number. Without one, nothing is added. Reverse should get the transparency setting only when the round is unfinished. GetLED and GetNotepad should still return null, and the static location and rotation arrays should keep their lengths and values.